The merge screens carry notes warning that summing picked options can alter the options of items already placed, and that the bag grid draw order only holds for square grids. Once those hazards are handled elsewhere, the stale warnings should go, so readers aren't misled.

In the bag grid draw of LangLa_MergeScreen, the outer loop runs `row` up to `bagGrids[1].columnCount` and the inner `col` up to `rowCount`, gated by `isRowVisible(col)`. The comment above it says the index uses `rowCount` as the stride and that the order only holds for a square grid. In the option merge, entries of `options` whose `values[0]` matches `picked[j].values[0]` get `setValue` with the summed `values[1]`. The note there says that ItemOption object comes from a placed item and may be changed too. LangLa_MergeScreen_ac has the same merge loop and the same warning.

I am trimming these notes together with the related work in the files that change alongside. The loops in these two files keep their present form, so whether the warnings are now stale still needs a look. I need to confirm that `options` holds copies, not the placed item's own objects, and that the grid indexing is correct when `rowCount` and `columnCount` differ. A test should merge two items that share an option id and check that the placed items' options keep their values. It should also draw a non-square bag grid and check each cell.